The series detail page has fallen out of step with the code around it. The resume prompt still sets a start position field on the saved playback spec that no longer exists under that name. The series info fetch is handed the wrong object from inside its timeout block. Season clicks are tied to a local helper rather than the shared season-click handling.

The page should load series info with the activity as before. "Restart" should start playback from zero and "resume" from the saved position. Picking a season should show that season's episodes.

Right now `loadSeriesDetail` calls `fetchSeriesInfo(this, profile, item)` inside `withTimeoutOrNull`. In that lambda `this` is the coroutine scope, not the `MainActivity` receiver, so the fetch probably gets the wrong argument. Qualifying it as `this@loadSeriesDetail` passes the activity and leaves the 24-second timeout and the `SeriesInfo(item.plot)` fallback alone.

The restart and resume callbacks copy `progress.spec` with `positionMs`. The spec's start offset is now called `startPositionMs`, so both copies have to use that name. Restart passes 0 and resume passes `progress.positionMs`. The stored progress record keeps its own `positionMs`, which is still what the prompt shows and what resume reads. Only the spec field changes. Any other place that copies a saved spec probably needs the same rename and still needs a look.

For the season list, the `CategoryAdapter` click currently calls the local `select`. It parses the category id as an int and falls back to `seasons.first()`. I'm routing the click through `SeriesCategoryLambda`, built from `seasons`, `epsRv`, the activity, `info` and `item`. It should rebuild the episode adapter the same way `select` does, with `playEpisode(item, …)` on each row. The reason for that class's name is unclear, so I'll check that it keeps the non-numeric-id fallback and what it does with an unknown season. The local `select` stays, probably for opening on `firstSeason`. Tests should pin down four things: restart launches at position zero, resume launches at the stored position, clicking a season lists that season's episodes, and a non-numeric id falls back to the first season.